Searching for users breaks when the search text contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. The text is pasted into the query string as typed, so the server gets a truncated or split parameter and returns wrong or no results. User search needs to send exactly what the user typed.

Right now loadUsers builds the search URL by plain string concatenation. It hard-codes PageIndex 0 and PageSize 10, then appends sortOrder, filterString, searchOption and searchString raw, with null becoming "null". searchString is the only value that comes straight from free user input. An "&" or "=" in it starts a new parameter. A space, "+" or non-ASCII character is sent malformed or read differently by the server. That explains the broken searches.

The narrow fix is to pass searchString through android.net.Uri.encode before appending it. The other arguments are probably fixed option values, so I leave them alone and update the comment to say only searchString is encoded. Rewriting the whole URL with Uri.Builder is tempting, but it would change how the other parameters and the base URL are emitted, and I don't want that risk here. One edge case: Uri.encode(null) returns null, and concatenation turns that into "null", so a null search behaves as before. Tests should check that spaces, "&", "+", "=" and non-ASCII text reach the server as the literal search term, and that plain alphanumeric input yields the same URL as today.